A handful of comments in the pack viewer setup code are written in German, while the comments beside them are in English. Related files carry comments in Chinese as well. Contributors who don't read those languages can't follow what the viewer's security policy, lazy loading, route handlers, welcome-page skip, pack_list blocking and root fallback are meant to do. I'd like every comment here in clear English, saying the same thing as before, so the whole codebase reads in one language. No behaviour should change.

The PackViewer object mixes English comments with German ones on the CSP constant, the lazy defaultViewerBytes block, the viewer route handler, the welcome-handler skip when useRootViewer is set, the null return that blocks pack_list at the template level, and the final handler that serves the viewer for "/" and "/index.html". The neighbouring English comments, such as the one about trying three class loaders and the one about stripping the leading slash before matching pack_list, show which language the project settled on. The German ones are the leftovers.

I'll translate each comment where it sits rather than rewrite or expand it, so the meaning stays close to the original. A few need light rewording. The lazy comment now states the effect, loaded once, thread-safe, on first use, instead of calling the block "Kotlin-native". The pack_list comment explains that blocking it at template level lets the user's own file be served. I won't restructure anything or move comments into KDoc, because that would widen a purely textual change.

Only comment text changes. CSP's string value, VIEWER_PATH, INFO_PATH, the order of handlers.add calls and the path checks all stay exactly as they are, so there's no new behaviour for a test to pin down. The check is that the project compiles and existing viewer tests still pass, if there are any. The same cleanup applies to the Chinese comments in LegacyBinaryPack and BinaryPackConverter, which I'm translating in the same pass. Other files probably hold more non-English comments that still need a look.